The "no selection" state for pager positions is written as a bare -1 in several places. It appears in the main screen's first-selection logic and in every spot that resets the album details selection before opening the details screen. The magic number hides what it means and makes it easy for the places that set it and the places that check it to drift apart. These places should refer to a single named "not set" value, with behaviour left as it is.

In MainActivity, setPageCurrentItem compares mPagerAdapter.getCurrentPositionSelected() against a literal -1 to detect the first selection. One branch handles page 0 and another handles the CLOUD tab. Before starting AlbumsDetailsActivity, the activity also writes -1 into the static AlbumsDetailsAdapter.sCurrentPositionSelected. TagsActivity does the same reset, and AlbumsDetailsActivity checks for -1 before taking the position from the intent. Its comment describes -1 as DEFAULT_POSITION - 1, set by finshActivity, which shows how easily the meaning gets lost. I want each adapter to expose a POSITION_NOT_SET constant so every reader and writer names the same sentinel.

I'll reference MainPagerAdapter.POSITION_NOT_SET in the two first-selection checks and AlbumsDetailsAdapter.POSITION_NOT_SET for the static reset, and make the matching edits in TagsActivity and AlbumsDetailsActivity. I keep one constant per adapter rather than a shared one, because the two adapters hold separate selection states. The constant should probably equal -1 so behaviour stays identical. The adapters' own initial values, and whatever finshActivity stores, still need a look to make sure they use the constant and that it matches DEFAULT_POSITION - 1. A test should confirm that a fresh MainActivity still defers onPageSelected for page 0, and that opening album details after a reset uses the intent's position.